The two click handlers on the business management list cast the value from the list adapter's getItem to the row bean type, and a comment explains the cast. If the adapter is already typed to that bean, the casts are noise. Remove them so the handlers read cleanly, while item and child clicks keep behaving exactly as they do now.

Both onItemClick and onItemChildClick read the row from the field this.adapter rather than from the raw BaseQuickAdapter parameter. They then cast the result of getItem(position) to BusinessManagementListBean.DataBean.ListBean. The field is probably declared with that bean as its item type. In that case getItem already returns the bean and the casts do nothing. I need to check the field's declaration first. If it turns out to be raw, dropping the cast will not compile, and the field's type would have to change rather than just the call sites.

I keep reading from the field, not the parameter. The parameter is raw, so using it would still need a cast. I trim the comment in onItemClick so it only notes the field-versus-parameter choice. Behavior does not change. If getItem returns null for a stale position, dataBean.getMerchantId() fails the same way it does today.

A test should check two things. A row click still starts BusinessDetailActivity with that row's merchantId and type "manage". A child click still captures the correct merchantId for the confirm listener.